The tenant information service can crash the app in two situations. The first is when the manifest has no meta-data block at all. The second is when a tenant info request finishes after the shared task source has already been completed. A missing tenant URL should count as "not configured" rather than raise an exception. Later completions should be ignored quietly instead of throwing.

When the service reads the tenant URL, it calls getApplicationInfo with GET_META_DATA and then dereferences applicationInfo.metaData directly. On Android that Bundle is null if the app declares no meta-data entries, so an app with no meta-data entries throws a NullPointerException instead of falling into the existing branch that sets tenantUrl to null. A safe call on metaData lets the null flow into that same check. The surrounding try block probably doesn't catch an NPE, so I shouldn't rely on it.

In fetchTenantInfo, the continuation finishes tenantInfoSource with setError, setCancelled or setResult. Those throw if the source is already completed. That can happen when overlapping requests share the same source, and the cancel branch even calls fetchTenantInfo again. Switching to trySetError, trySetCancelled and trySetResult makes the first completion win and drops the rest. The state updates and urlProvider.dismiss() in the success branch stay as they are. I could guard on isComplete instead, but the try variants do this atomically. Tests should cover a manifest with no meta-data producing a null tenantUrl, and two completions on one source not throwing.